The rotate-to-angle screen is out of step with the reworked base-activity helpers and point-record API that the other TPS screens now use. It reads and writes its horizontal and vertical angle fields with generic text helpers rather than angle-aware ones. It also takes a picked point's coordinates through an older accessor rather than the north/east/height accessor that the control-point input screen uses. The screen should build against the current APIs and handle its angle fields the same way other angle inputs do. The confirm and point-pick flows should keep their current behaviour.

Today the confirm handler reads editText_VerticalAngle and editText_HorizontalAngle with getViewText and uses the results directly as doubles. If the vertical value is within 1e-8 of zero and the vertical angle mode is TYPE_VERTICAL, it becomes 90. The vertical angle then goes through the mode's convertAngle, and the horizontal one is reported as typed. When a point is picked, the code gets coordEdit from pointRecord.getCoord(). It computes the azimuth with NumberParser.azimuth and writes it back with setViewText. It computes the vertical angle as atan2 of distance over height difference and writes it back through convertAngle the same way. The shared helpers and the point record have been renamed and split elsewhere. For example, the control-point screen now calls getNEhCoord, and the fragments use setViewText, setViewChecked and getViewDoubleValue. So these call sites probably need to move to match.

For the angle fields I want the angle-specific get and set helpers on the base activity, not the plain text or double ones. They are angle inputs, and an angle helper is probably where any angle formatting or unit handling lives, so the read and the write stay symmetric. A plain numeric reader would be simpler, but the pick flow writes a value and confirm reads it straight back. Mixing formats there risks a round-trip mismatch. For the coordinate I switch to getNEhCoord, matching the control-point screen. The code only uses getNorth, getEast and getHeight-style values, so the NEh coordinate is what it wants.

The logic stays as it is: the near-zero-to-90 rule, the convertAngle applied once on pick and again on confirm, and the immediate confirm after picking. A test should pick a point and check the displayed azimuth. Then it should confirm and check that the horizontal and vertical values survive the round trip through the field, including the case where dH is zero and the expected angle is 90.